In the free-play menu, only the first two entries lead to game play, with sound on or muted. The pack entries at positions 2 and 3 should open the local image-pack list and the remote pack list. They probably do nothing useful today, and the menu test does not check them.

The menu test builds the free-play menu and clicks the first two entries. It already checks that items 0 and 1 start GamePlayActivity, and that the muted one carries sound_enabled set to false. Items 2 and 3 are not checked, so the pack entries could point anywhere. I want clicking item 2 to start ImagePackList and clicking item 3 to start RemotePackList. Whether the menu wiring already does this still needs a look in the menu code, and the list activities may need changes too. The test should pin each intent's component class name for those two positions.

The test class also carries @GraphicsMode(NATIVE). I think that was there for drawing in the gameplay screens. If none of the menu tests need native graphics, I can drop the annotation and its import so the class runs under Robolectric's default mode, which is probably lighter.